The sound and options code in the game screen uses names that hide what it does. Taking a hit or crashing calls what looks like an audio timer, but it actually buzzes the phone's vibrator. The fourth options-menu entry reads and toggles a "voice" setting, but it is the stored vibration flag ("VF"). The list of menu entries is called `levels`. A background-drawing helper called `drawFrame` really draws its image mirrored. Please rename these calls and fix the nearby comments so the code says what it does, and keep behaviour and saved settings unchanged.

Right now the game screen talks to SoundManager through `startTimer`, `pauseTimer`, `stopTimer`, `isVoiceEnabled` and `setVoiceEnabled`, and loops over `SoundManager.levels` to build the options menu. None of these names fit. The field behind the "timer" calls is a `Vibrator`. `startTimer` only sets `vibrateRepeats` to 10. The "voice" flag is the one persisted under "VF". `levels` is just the ordered list of option ids 0 to 3 that `drawOptionsMenu` and the options key handler switch on. Anyone reading `takeHit` or the crash branch in the race update would think an audio countdown is restarting, when really the phone buzzes.

The fix is a naming pass with no change in behaviour. On the SoundManager side, `levels` becomes `menuOptions`, the timer calls become vibration calls, and the voice accessors become `isVibrationEnabled`/`setVibrationEnabled`. In the game screen I update every call site to match. `takeHit` and the crash handler call `startVibration(10)`. The pause path and the banner transition call `stopVibration` where they used `pauseTimer`. The results animation calls `vibrateContinuously` where it used `stopTimer`. That last mapping goes by what each call does on the `Vibrator`, not by the old wording, so I still need to check the Vibrator's loop to confirm that the old "stop" really left it buzzing and the old "pause" really silenced it. If I picked names that just mirrored the old ones, I would keep the confusion I am trying to remove.

One edge case is the argument to `startVibration`. It is not read: the body always sets 10 pulses. I keep passing 10 from both call sites and document the quirk on the method rather than change it, since making the count matter is a separate behaviour change. The options menu's layout maths, `150 - ((n + 2) * 20 >> 1)`, and the cursor wrap `(cursor + n) % n` depend only on the array length, so renaming the array cannot shift the panel or the wrap-around. With four entries the panel still starts at 90.

The mirrored background tile is the other misleading name. `drawFrame` draws the image region with transform 2, a horizontal mirror. The segment-drawing code relies on that so the middle copy of each 480-pixel period lines up at the seams. Calling it `drawMirrored` makes the comment above it and the call agree. I am not touching the other two `drawImage` calls in that loop.

Comments need the same care. The note in `takeHit` says both paths "restart the audio timer", and the pause handler says the timer is "paused". Both should say vibration. The cursor comment's "4 levels" example becomes "4 options". Beyond this file, the test rig and the canvas loop call the per-frame SoundManager step, so their calls must follow whatever name that method ends up with. The menu test's check on the fourth option must use the new vibration accessor too.

A test should pin down that moving to option 3 and pressing fire flips the stored "VF" value to 0 and that `isVibrationEnabled()` then reports false. It should also check that the options cursor still wraps from 0 to the last entry going up. It would be good to confirm that a crash sets the vibrator's repeat count to 10, and that pausing leaves it at whatever the stop call sets, so the renamed vibration calls are known to behave as before.